MeActivity keeps a static reference to its most recent instance, and that reference survives after the activity is destroyed. This leaks the activity. The failure-toast for user-info refresh also relies on that static field. The static should be released when its own instance goes away, and the toast should use the activity it belongs to.

Today MeActivity has a static Context field, context, which holds the most recently created instance. Nothing ever clears it, so a destroyed activity stays reachable through the class. The handler also reads it in case 12, when the user-info refresh fails, to show the error toast. That means the toast can point at a stale or destroyed activity, even though the handler already has act to hand. The field's comment says it is shared with the handler for toasts, which is the coupling I want to drop.

I'll override onDestroy and null the field only when context == this. If a newer instance has already replaced it, destroying the older one must not wipe out the live reference. The toast in case 12 should use act. The comment needs updating too. Other readers of context probably need a look, since they must now cope with null after destroy. A test should check that destroying an older instance leaves a newer one's reference in place.